Push notifications sometimes never appear. When a message arrives and the notification logo is not already cached in memory, the logo loads in the background. If memory is reclaimed during that load, the notification is silently lost. Every push should produce a notification.

Today onMessageReceived builds an anonymous Picasso Target and passes it straight to into(). Its onBitmapLoaded shows the notification with the bitmap, and its onBitmapFailed falls back to decoding R.drawable.logo. Picasso holds a Target only weakly, though, and nothing else references this one. When the logo is already in memory the callback probably fires synchronously, so nothing goes wrong. When the load goes off the main thread, the garbage collector can reclaim the Target first. Then neither callback runs and no notification is posted.

The fix is to keep a strong reference. I'll put a HashSet of Targets in a companion object, add each target before calling into(), and remove it at the start of both onBitmapLoaded and onBitmapFailed. That way every load that finishes or fails releases its entry, and the set doesn't grow. Holding the target in a local wouldn't outlive the method, so a static holder is needed. The test should clear Picasso's memory cache, deliver a message, idle the main looper, force System.gc(), and then check that exactly one notification is posted.